Tapping Sign in on the home screen opens the login screen in a fresh task that wipes out the home screen. Also, a deep link arriving while the main screen already runs should reach that main screen rather than start a second one. Both screens should stay put beneath what they open.

Today e_2.a, which ViewUtils.applyLaunchFlags forwards to, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK whenever its boolean is set. CLEAR_TASK finishes every activity in the task, so the screen that does the opening, such as the home screen when it starts login, is destroyed. I want a launch that reuses a running instance of the target instead. So under the same boolean I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, drop NEW_TASK and CLEAR_TASK, rename the parameter to singleTop, and update the javadoc and the ViewUtils wrapper to match. Callers of applyLaunchFlags probably need a look to confirm that the new meaning suits each of them.

RouterActivity is separate, because it is not an activity of the app's own task. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP itself, so a running MainActivity gets the link through onNewIntent. I want two tests. One checks that the router's intent carries CLEAR_TOP and SINGLE_TOP, and that passing it to newIntent opens PerformerDetailFragment. The other checks that Sign in from the main screen starts login with neither NEW_TASK nor CLEAR_TASK.